The list adapters built on BaseWithEmptyAdapter cast every lookup from BaseViewHolder.getView to TextView by hand. These casts are noise and repeated in every adapter. The bind code should read cleanly without them, while the rows bind exactly as before.

In onBindDataViewHolder of WorkRecordAdapter I fetch tv_date_time and tv_work_theme with an explicit (TextView) cast on the result of baseViewHolder.getView. The same pattern appears in SingleMonitorAdapter, SensorAdapter and CollisionRecordAdapter. If getView is generic over its return type, probably declared as returning a View subtype inferred from the target, then these casts add nothing. I still need to check its signature in BaseViewHolder before dropping them, because without that the code will not compile.

Rather than touching only this adapter, I take out the casts in all four adapters at once so the call sites stay consistent. The only thing that changes is how the views are typed. The lookups by id, the null check on the entry and the setText calls stay the same. The cast is not removed, it just happens implicitly, so a wrong view type for an id still fails at runtime with a ClassCastException. A compile plus a quick check that rows still show their date and theme text is enough.